When scrolling the community article list, rows for articles that have no cover image or no topic sometimes show another article's cover picture or topic name. This comes from recycled row views. A row with no cover should show no cover image, and a row with no topic should show no topic text. That way each entry displays only its own data and the feed doesn't mislead readers.

In the COMMUNITY branch of onBindViewHolder, the cover is loaded with Picasso only when getCover() is non-empty. The topic text is set only when getTopicList() is non-null and non-empty. With neither value present, nothing touches mArticleCover or mCommunityArticleTopic. A recycled MyViewHolder therefore keeps the previous article's image and topic. There is a second case for the cover: a Picasso load started for an earlier binding may still be in flight and land after the rebind. So for an empty cover I cancel any pending request on that ImageView with cancelRequest, then set its drawable to null. Setting the drawable alone could be overwritten by a late callback. For the topic, the else branch sets empty text.

The avatar has the same pattern. I am leaving it as it is on purpose, and the comment will say so, so the difference in behaviour is stated and not implied. The null contract on getCover() still holds. A test should bind a row with a cover and topic, then rebind the same holder to an article with an empty cover and no topics. It should check that the cover drawable is null and the topic text is empty.